The home video test for tapping a tile only checks that the started web page's URL shares a short prefix with some built URL. That cannot catch a wrong video id or a missing title. The test should confirm that the opened page shows the right title and loads that tile's exact address.

Today the test clicks the page's `R.id.br` view, checks that a `WebViewActivity` intent is started, and asserts only that the intent's "url" extra starts with the first 20 characters of `AppConfig.buildUrl("9000")`. Any id would pass as long as the base URL matches. Nothing checks the title, or what the activity actually does with the intent. I want to read the tile's name from `R.id.k9` and assert that the intent's "title" extra is "视频彩铃-" plus that name.

The stronger check is to build `WebViewActivity` from that intent with Robolectric. Then I assert that `tv_title` shows the same text and that the WebView's last loaded URL equals `AppConfig.buildUrl` of 900000 plus the number in the name. That pins down the whole path, not just the extra.

The digit-extraction step assumes the name contains exactly one number. If the name format ever changes, the test will need updating.